The text touch view has several misspelled public methods, `obtainRoationPoint`, `destory` and `setImageBitamp`, which make it awkward to find and call. Its internals are also hard to read: a lowercase `mextraPoint` field, `orginDegress`, `controlDistanc`, and single-letter names like `v`, `m` and `D`. I'd like the public names spelled correctly as `obtainRotationPoint`, `destroy` and `setImageBitmap`, and the internal names made descriptive. Rotation snapping, hit-testing, layout sizing and drawing must behave exactly as before. This is a readability and API-hygiene cleanup only.

The class works, but it is tiring to read. The extra icon's position lives in `mextraPoint`, while its neighbours are `mDeletePoint` and `mControlPoint`, so it breaks the field convention. The snapping logic carries its working angle in `orginDegress` and compares it against the bands just below 90, just above 90, just below 360 and just above 0. In `JudgeStatus` the distances are `controlDistanc` and `deleteDistanc` next to a correctly spelled `extraDistance`. The layout sizing uses `v` and `m` with a comment explaining them, and the rotate handler uses `pzm`, `czm` and `D` for two centre-relative vectors and their cross product. None of this is a bug, but every reader has to decode it.

The more visible problem is the three public methods. `obtainRoationPoint` is static and public, `destory` is the teardown hook, and `setImageBitamp` is how callers hand over a bitmap. Anyone using the view has to type those misspellings. `obtainRoationPoint` also names its second parameter `Point`, which shadows the type inside the body, so `Point.x` reads like a static access. Renaming the parameter to `point` removes that trap. `new Point()` keeps resolving to the type either way.

I'm renaming in place rather than adding correctly spelled methods and deprecating the old ones. Keeping both would leave the misspellings in the API indefinitely and double the surface for no behavioural gain. The cost is that every caller of `destory`, `setImageBitamp` and `obtainRoationPoint` elsewhere in the project breaks at compile time. I still need to search the rest of the project for those names, and for any reflection or string-based lookup, and update them to `destroy`, `setImageBitmap` and `obtainRotationPoint`. The comment in `setImageBitmap` that mentions `destory()` should be updated too, so the docs don't point at a method that no longer exists.

For the local names I'm choosing names that carry the meaning the comments used to supply. `v` and `m` become `rightColumnIcons` and `bottomRowIcons`, which lets me shorten the comment above them. `pzm`, `czm` and `D` become `preVector`, `curVector` and `cross`. `controPF` becomes `controlPF`. The varargs in `getMaxValue` and `getMinValue` become `values`, and `getMinValue`'s `Ids` list becomes `list` to match `getMaxValue`. In `setImageResource` I'll drop the one-use `drawable` local and pass `res.getDrawable(resId)` straight through. That is the same call, just inlined.

The edge cases are all about not changing arithmetic by accident. The snapping keeps the same strict comparisons and corrected values (90 and 0), the same `Math.abs(tempDegree) <= 10` release check, and the same `0f + originDegree` return. `cross < 0` must still flip the sign of `degree`, keeping the clockwise-positive convention. The switches on the icon counts keep the same cases. `getMinValue` with no arguments still throws, and its comment stays. Each `mextraPoint` use has to be renamed: the assignment from `LocationToPoint(extraLocation)`, the hit test, and the draw bounds. A missed one would fail to compile, so there is no risk of a silent split between two fields.

Tests should pin down behaviour, not names. `obtainRotationPoint` should return the same coordinates as before for a few angles, including a point at the centre, which the Javadoc says returns the centre instance itself. `JudgeStatus` should return the same status for presses near the control, delete and extra icons. The angle-snapping helper should still snap just below 90 and just above 0 in the matching rotation direction. `destroy` and `setImageBitmap` should still recycle and draw the bitmap the same way.